The "All" favourites tab misbehaves when the user comes back to it. The moment it resumes, its rows vanish and then reappear while the reload runs, so a frame can show an empty or half-filled list. If the tab once showed the no-data image, that image stays visible after favourites are added on another screen. Removing the last favourite from the list leaves a blank list with no no-data image. Returning should show the old rows until the fresh set is ready, then swap them in at once, with the no-data image matching what is listed.

Right now onResume empties allJust4ulist and allJust4u_spottedpiclist and then starts a new AllJust4UTask. doInBackground appends the spotted, video and movie favourites straight into those activity fields from the worker thread, and returns the same field. onPostExecute ignores its argument, sets the adapter if the field has rows, and otherwise makes noDataText visible. Nothing ever hides noDataText again, and nothing clears an adapter that is already set.

That gives several faults. Between onResume and onPostExecute the adapter from the previous visit still points at a list that has just been emptied and is now being filled from another thread, so the ListView can draw an empty or partial list. Worse, the adapter is reading a list that a background thread is changing without any sync. Once the no-data image has been shown, a later load with rows leaves it on top of them. When the user removes the last row through the fav button, the adapter drops it, but the no-data image never appears.

My fix is for the task to build into its own lists. I will keep a local just4uItems in doInBackground and a just4uPicItems field on the task, since onPostExecute needs the picture list and the result carries only the JustinItem list. onPostExecute, on the UI thread, then clears the activity's lists and copies both in. Until that point the old rows stay on screen. I considered assigning new list objects to the fields instead of copying into them. The picture list is probably read by whatever opens the picture viewer, and the adapter reads the field, so I want the same object to stay in place and change only on the UI thread. onResume then just starts the task.

The _tag scheme matters here. Each TweetPic row gets the next CountInt as its index into the picture list, and the code sets it with get(i), on the assumption that spotted items go first into an empty list. Before, that depended on onResume clearing the field in time. With a list the task creates fresh, the assumption always holds, and the picture list starts empty too, so tags and pictures stay aligned. In onPostExecute I also set noDataText to GONE when there are rows. When there are none I call setListAdapter(null), so the old adapter no longer points at the empty list. In the fav click handler, after a removal leaves allJust4ulist empty, I show noDataText.

The Spotted, Videos and Movies favourite tabs have the same pattern. Spotted clears in onResume and appends to its picture list. Videos and Movies clear and then reassign the field on the background thread. They need the same treatment: task-owned lists copied in during onPostExecute, the no-data image hidden or shown to match, a null adapter when empty, and the no-data image shown after the last delete. Keeping all four consistent matters, because they sit side by side as tabs.

A test should store one of each favourite type, let each tab load, then store more while the tab is paused, and resume it with AsyncTasks held back. It should check that the old rows are still listed before the task runs. After the task runs, it should check that the new rows are there and noDataText is GONE. A second case should delete the last row and expect the no-data image to be visible.